The Toyota model details screen has several small faults. One model leaves a field in its volume block empty, and another shows a height of 170 in its size. Tapping the favourites menu adds or removes a model based on the menu's checked state, not on whether the model is actually saved, so a model that is already a favourite can get added again. Sharing silently sends a broken or stale image if writing it fails, and labels the JPEG as PNG. Gallery image streams are never closed. These should all behave correctly.

There are two data slips in the hard-coded spec blocks. One model's VOLUME section sets enda and endpx to "2362" but never fills ensa, so that field keeps its default text. The value that belongs there is "3456". A later model has size set to "4540/1760/170". The other two figures are length and width in millimetres, so 170 is clearly a dropped digit and should read 1470. Both are one-line corrections and touch no logic.

The favourites toggle is the real behavioural bug. The handler opens a writable database through DBHelper and then chooses between deleteFavs and the add path purely on item.isChecked(). That flag only records taps made on this menu since it was inflated. When the screen opens for a model that is already stored in carslist, the flag may not match, and the first tap adds a duplicate instead of removing it. The comment even admits the table is not consulted. I could try to set the checked state correctly when the menu is created. That still leaves two sources of truth, though, and the tap itself would still trust the flag. It is simpler to ask the table directly at tap time. DatabaseUtils.queryNumEntries on carslist with "item=?" and this.item as the argument gives a count, and a count above zero means delete. I have to be careful that the menu parameter is also named item, so the model identifier must be qualified as this.item. The icon and checked flag are still updated, so the visual state follows the database result. A test should open a model that is already saved and tap once: the row must disappear and the icon must switch to add_favs.

In the gallery loop, each asset is opened inline inside BitmapFactory.decodeStream and the stream is never closed. With many files in a gallery folder that leaks an asset handle per image. I will hold the InputStream in a local and close it in a finally block around the decode, so it is released even if decoding throws. The surrounding exception handling for open stays as it is.

The share path writes the bitmap with Bitmap.CompressFormat.JPEG and quality 100, then flushes and closes. Today every exception is swallowed, and the code goes on to broadcast a media scan and send whatever partial file exists. I will close the output stream in its own finally block so it is closed even when compress or flush fails. In the catch I will abandon the share: call llViews.setDrawingCacheEnabled(false) so the cache turned on earlier (probably) is not left enabled, show a short "ERROR" toast, and return before the broadcast and intent. It is worth checking that the success path disables the drawing cache the same way, so both exits leave llViews consistent.

The intent's MIME type is "image/png" even though the bytes are JPEG. Some receiving apps trust the declared type, so it should be "image/jpeg" to match the compress format.

Two new imports are needed: android.database.DatabaseUtils and java.io.InputStream. For verification, the favourites toggle is the part worth testing against a real database, both for a saved model and an unsaved one. The share failure path could be exercised by making the target file unwritable and confirming that no share sheet appears and the toast shows. The spec corrections only need a visual check on the two affected models.